The stat trigger code that drives player HUD stats is full of explicit generic casts on the collections it loops over, such as the HUD element values, each holder's stats list and each stat's update handlers. These casts add noise, raise unchecked-cast warnings and hide the real element types, which makes the loops harder to read and review. An import also lingers only to support one of them. The code should read cleanly and compile without those casts or the unused import, and its runtime behaviour must stay exactly the same.

Several enhanced-for loops in StatTriggerManager cast their source before iterating. In createStats, the values of the HUD manager's huds map are cast to a Collection of HudElement. The stats of a holder are cast to a List of ValueHudElement in the async timer task, in the offset recalculation check, in the threshold notification loop, and in the food-level and respawn handlers. In those last two handlers, each stat's getUpdateHandlers() result is also cast to a List of StatEventListener. The loop bodies themselves call methods such as notifyChangeListeners, isDirty, notifyThresholdListeners, onFoodLevelChange and onPlayerRespawn on the typed loop variables.

These casts are probably redundant because the sources are already declared with the right type parameters: huds is likely a map whose values are HudElement, HudHolder.stats a List of ValueHudElement, and getUpdateHandlers() a List of StatEventListener. I still need to confirm each declaration before relying on that. If any of them is raw, dropping the cast would give an Object element type and the loop would fail to compile. So the compiler itself is the check that each removal is justified. Other places in the codebase follow the same pattern, such as callers of LocationUtils.getNearbyPlayers and getViewers, the getKeysAt loops in the recipe loader and the item values in the script loader. They get the same treatment, and any imports they no longer need get dropped too.

I am deliberately not changing loop logic, extracting helpers or adding wrappers. The goal is purely to remove casts that add nothing. A generic cast on a collection is unchecked at runtime anyway, and the per-element cast happens when the loop variable is assigned either way. Removing it therefore does not change behaviour or what happens if an unexpected element type were present. I am leaving the cast on playerStats.entrySet() in the timer task and the Consumer cast on the scheduler lambda for now. Whether those are redundant depends on how playerStats and SchedulerUtils.runAsyncTimer are declared, and that needs its own look.

Once the huds cast is gone, java.util.Collection is no longer referenced in this file, so its import goes. I still need to check that nothing else in the file uses Collection. List stays imported, since it is likely still used elsewhere here. Collections, ListIterator, Map, Set and Consumer appear to remain in use, judging by the surrounding code.

For testing, the main requirement is that the module compiles without new errors and that the unchecked-cast warnings on these loops go away. Behaviour should stay identical. A stat's change listeners are still notified with 5 and its threshold listeners with 20. A TRIGGERS bypass still skips threshold notification. Food-level and respawn events still reach every update handler of every stat. Existing tests or a quick in-game check of HUD stat updates should show no difference.